Grid and layout sizing breaks when GridSystemFactory.getDisplayDensity reports a display density below 160. The base density then comes out as zero or a tiny fraction, and column widths, margins and large-screen detection go wrong. Sizing should fall back to a sensible system density so layouts stay correct.

In GridDelegate's large-screen check, densityDpi comes straight from GridSystemFactory.getDisplayDensity(context) and feeds a BigDecimal comparison against the context density and a base of 160. If that value is below 160, including zero when the lookup fails, the ratio against the context's density is wildly off and largeScreen is judged wrongly. The same division by 160 sits in GridSystemFactory's margin calculation, GridRuleController's defaultDensity, and SearchLayoutHelper's ratio. So every one of them needs the same guard, or they will disagree with each other.

I keep the reported value when it is at least 160. Otherwise I use Resources.getSystem().getDisplayMetrics(), its densityDpi here and its density in the float-based sites. That keeps the unit consistent at each site. I do not clamp to 160, because the system metrics reflect the real device and not an arbitrary floor. I also leave getDisplayDensity itself alone, so other callers keep their current behaviour. A test should feed values of 0 and 120 and check that the system density is used, and check that 160 and 480 are used unchanged.